The dialog that asks the user for storage permission before saving a gallery photo is built with calls like b(...), a(...) and c() on the support AlertDialog.Builder. Those are unclear names. The dialog should be built through the builder's public API so it compiles and behaves correctly: message, OK and Cancel buttons, then shown.

In the branch of Gallery55864 that explains why WRITE_EXTERNAL_STORAGE is needed, the code builds an android.support.v7.app.AlertDialog. It calls b() with the permission message, a() with OK and the listener, b() again with Cancel and the listener, and then c().show(). Those single-letter methods are not the documented builder API. It is unclear what they resolve to, and the two b() overloads make it hard to be sure which one sets the message and which sets the negative button. The fix is to call setMessage, setPositiveButton, setNegativeButton and create explicitly, keeping the same string resource, buttons and shared permissionListener.

The listener probably checks which button was pressed and calls ActivityCompat.requestPermissions with permissionRequestCode on OK. Mapping OK to positive and Cancel to negative keeps that logic intact. The else branch still requests with the literal 2. Similar builder calls in other files probably need the same treatment. A test should confirm that the dialog shows the message, that OK triggers the permission request, and that Cancel does not.